The image store has no way to list a SKU's non-exterior images, to reassign an image's overlay and category together, or to remove a re-uploaded image by its file path. The shoot repository needs these for re-upload and overlay flows, so the data layer must support them.

The ImageDao interface declares Room queries for images, and this implementation class mirrors each of them with a method that runs the same SQL through __queryImagesWith or __execute, as deleteImagesWithSkuUuid does. The shoot repository is gaining getOthersImageList, updateOverlayId and deleteReuploadImage. These call three new interface methods: getImagesNotInCategory, updateOverlayId and deleteImageByPath. The class implements ImageDao, so it has to provide matching overrides or it won't compile.

I keep each SQL string exactly as the @Query text, with positional parameters in the order the placeholders appear. For the update that means overlayId, then category, then uuid, not the method's argument order. The category filter uses !=, so rows with a NULL image_category are probably left out of getOthersImageList. That is worth checking. deleteImageByPath removes every row that shares a path. A test should check the sequence ordering, the category exclusion, that the update sets both columns, and the row counts returned.